The splash countdown timer still relies on remnants of the splash activity's earlier shape. Each tick and the finish callback read a static `SplashActivity.propertyDelegates` array into a local that is never used. The progress bar is updated through a numbered `getBinding9()` accessor. Now that SplashActivity exposes a plain `binding` and no property-delegate array, the timer should compile against it and keep the same progress and finish behaviour.

Right now `onTick` and `onFinish` both begin by copying `SplashActivity.propertyDelegates` into a local `properties`, of type `ActivityProperty[]`, and never use it. `onTick` then works out a progress value. That value is the elapsed time modulo progressRange plus 100, and it is passed to `getBinding9().progressIndicator.setProgressCompat`, animating only when progress is non-zero. The new SplashActivity in Kotlin declares `val binding: LoadingBinding by lazy`, so Java sees it as `getBinding()`. It is a plain lazy and not a delegate indexed through a static array. So `propertyDelegates` and `getBinding9()` probably no longer exist, and the timer would fail to compile.

The smallest fix is to drop both dead locals and the `ui.ActivityProperty` import, and to call `getBinding()` instead. I'm not touching the tick math, the `isWaiting`/`skipHold` branch, or the order in `onFinish`, where `isTimerFinished` is set before `tryFinish`. Other callers of the old accessors across the splash package still need a check. The same goes for BaseCommonActivity, which now uses `binding` directly. A test should keep the wrap behaviour pinned down. A range of 900 with 1250 elapsed gives 250. A progress of 0 jumps rather than animates. `onFinish` still marks the timer finished before the finish attempt runs.